Our Bluetooth serial class misbehaves when a link fails or drops. A failed connect attempt leaves its socket open. The wait for incoming data can spin forever after the link drops or a stop is requested. When the remote side closes the stream, it is not reported as an error. Callers need these cases to end cleanly so the app does not hang or leak sockets.

In the connect path, the IOException handler only calls close(). That method only tears down a link that was actually made, so the socket whose connect threw stays open. I will close that socket first, then still call close(). If closing it throws, I drop the reference. In the data-wait routine, the first loop is `while (true)`: it sleeps and retries as long as `receivedCount - end_length` is `<= 0`. Nothing there checks `connected` or `stopRequested`, so a dropped link or a stop request leaves it sleeping forever. `stopRequested` is also only reset after that loop, so a stop issued during the wait has no effect.

My fix resets `stopRequested` before the wait and makes that loop run only while `connected && !stopRequested`. The following loop already has that same guard, so it ends on its own. I also relax the wait so it ends when the count is zero, and only keeps waiting while it is negative. On the read side, `inputStream.read` returning -1 means the remote side closed the stream. Today that probably flows on as a negative byte count, so I will return `RESULT_ERROR` for it, the same as for an IOException.

Tests should pin down four things. A connect that throws closes its socket. A stop or disconnect during the wait returns promptly. A zero remaining count does not block. A -1 read yields `RESULT_ERROR`.